The carousel debug decoration and its scroll helper work, but they are hard to read and maintain. Colours are written as raw negative integers that nobody can recognise, and the locals and parameters have meaningless names like i, i2, f and f3. The helper also has a field called offset that really holds an orientation value, while the real scroll offset lives elsewhere. Please make this code self-explanatory, with recognisable colour names and names that say what each value means. Drawing and scrolling behaviour must stay exactly the same.

Right now CarouselDebugDecoration sets its paint colour to -65281 in the constructor. In the draw loop it blends -65281 with -16776961 at ratio 0.0. For each debug item it then computes the two ends of a line from a CarouselScrollHelper built for the layout manager, with a switch on mode. A horizontal carousel gets a line at x = 0 running from the start value to the end value. Otherwise the line is at y = 0. Mode 0 in the horizontal branch spans the full height, and other modes are inset by the top and bottom padding. In the vertical branch it is the other way round. The start value is stored in an int i, copied into a float f or f3, and the end value goes in i2 or i3.

There is no functional defect here. The problem is that the code hides its meaning. -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. Writing the platform constants keeps the exact same ARGB values but makes the debug colour obvious, and it needs an import of android.graphics.Color. The existing comment about packed ARGB ints can stay, since it is still true.

For the geometry I'll name things after their role. The two helpers become startHelper and endHelper, and the two ends become lineStart and lineEnd. I'm dropping the intermediate float copies. Canvas.drawLine takes floats and an int argument widens implicitly, so passing lineStart directly gives the same value that f held. I considered merging the two helper instances into one, because both come from CarouselScrollHelper.of on the same manager. But that is a structural change beyond renaming, so I'll keep the two lookups as they are. I'll also keep the switch statements and the mode 0 versus default split, so each branch still reads the same padding or size as before.

Some Java scoping details need care. lineStart is declared once before the if and assigned in every switch path of both branches, so definite assignment holds. startHelper, endHelper and lineEnd are declared separately inside each branch, so reusing the names is fine. The local called manager lives inside a switch block that sits in only one branch each time, so there is no clash.

In CarouselScrollHelper, the final int field offset is set to 0 for mode 1 and 1 for every other mode. That is an orientation flag, not an offset, and calling it offset collides with getScrollOffset, which returns a different quantity. I'm renaming the field to orientation and updating the doc comment to match. I'm also renaming the constructor parameters to mode and orientation and the local in getScrollOffset to offset. Anything else in the project that reads helper.offset will break on compile. That is useful, because it flushes out every caller, but any such callers probably need a look and updating to use orientation. Reflection or string-based access would not be caught, so that also needs a check.

A test should pin down that nothing observable moved. The decoration's paint colour should equal Color.MAGENTA. For a horizontal manager with top and bottom padding, the drawn line should run along x = 0 with the same endpoints as before for each mode. The same goes for a vertical manager with left and right padding along y = 0. A check on CarouselScrollHelper should confirm that mode 1 yields orientation 0 and other modes yield 1, and that getScrollOffset still returns the width only for a non-zero mode under RTL layout.